The course image-and-text details fragment no longer builds against the reorganised framework. The screen utility class has moved to another package. The application's current-user accessor has been renamed. The recycler view's methods for ending a refresh and ending a load have new names. The detail request on the handler is now exposed under a different name. The fragment should build again and keep its behaviour: the login redirect on vote submit, stopping the list indicators on success and on error, and requesting the course detail.

Today the fragment imports ScreenUtils from the old screen package. The questionnaire VoteView submit listener checks BaseApplication.getInstance().getUser() for null and sends a logged-out user to LoginActivity. Two places call refreshComplete and loadMoreComplete on mRecyclerView: the error branch for result cases 2 and 3, and the normal completion path that sets the list's visibility. The fragment builds mCourseDetailPageBean with the open id, refActivityId and isFilterVerify, then passes it to handler.requestCourseDetail. Other callers, such as the question detail fragment, the case list adapter, the crazy-result activity and the pay-order fragment, are being moved to the statusbar package and getUserCache in the same sweep, so this file has to follow the same renames.

These are one-for-one substitutions. I import ScreenUtils from the statusbar package. I call getUserCache() in the vote null check, so the login redirect works the same when no user is cached. I replace the two end-of-load calls with onRefreshComplete and hideLoading. I send the page bean through requestNewsDetail, which is probably the name under which the handler now serves this detail request. I still need to check that it builds the same request and calls back into the same result handler. Adding wrappers or keeping the old names in the framework would conflict with the rest of the sweep, so I update the caller instead. The error branch keeps its current shape: it shows the message toast, stops both indicators, and then reaches the default branch that hides the loading dialog.

Edge cases are a logged-out vote submission and an error result arriving while a pull-to-refresh or load-more is in progress. Tests should confirm that the fragment compiles, that submitting a vote with no cached user opens LoginActivity, and that both result cases 2 and 3 and a successful load leave no refresh or load-more indicator visible. They should also confirm that opening the page issues exactly one detail request carrying the open id, activity tag and verify flag.